The cricket widget can stop refreshing for good after one failed network fetch: later loads never run. When the feed returns fewer matches than before, the widget can also try to show a match that no longer exists. Fetches should recover, and the shown match should stay valid.

The loader sets a working flag, isWorking, so overlapping loads are skipped. When opening the connection throws, the catch block returns without clearing that flag. Every later refresh then believes a load is still running, and the widget freezes. I will clear isWorking in that catch before returning so the next load can start. The input stream bis is also read to the end but never closed, so I will close it once the read loop finishes.

The second problem comes from the three cursors previousMatchIndex, liveMatchIndex and upcomingMatchIndex. They survive across loads, but the limits are recomputed from each new feed. If a list shrinks, an index can end up at or past its limit. After the limits are set, I will reset any such index to 0. Resetting to the first match is simpler than clamping to the last one, and it matches how the widget cycles through matches.

A test should check two things. First, after a simulated connection failure, the next load actually runs. Second, a feed whose list is shorter than the current index resets that index to 0.